The DI factories in app.di, such as the one supplying OfferAttributesDao from BusinessDb, are typed against opaque types: e_2 and i_2 from iz, and a_2 from mz. Nobody reading them can tell that they are ordinary Dagger factories. The factories should speak the standard Dagger and javax.inject vocabulary so they read and link like normal generated bindings. Their behaviour must stay exactly as it is.

OfferAttributesDaoFactory implements e_2<OfferAttributesDao>. It holds a DatabaseModule and an a_2<BusinessDb>, and its static provideOfferAttributesDao passes the module's result through i_2.f. The shape fits a Dagger factory exactly. e_2 is probably Factory, a_2 is probably Provider, and i_2.f is probably the non-null check on a @Provides result. Nothing in the class tells a reader this, though, so I'm switching to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Keeping local aliases or wrapper types would preserve the confusion and add another layer. The standard types are also what the rest of the graph will need to agree with.

This is a type-level swap only. The fields, constructor, create and the static provider keep their names and arguments. The class comment says get() resolves the BusinessDb provider before calling the module, so a failure to open BusinessDb surfaces there, and that ordering stays. The same swap has to happen together in the sibling factories, including StringProvider, DarkModeRepository, DictionaryDao, CvvHintPreferences and FeatureFlags. Any component code that builds these factories from a_2 instances also has to pass Provider instead, which still needs a look. A test should check two things. get() should return the module's DAO for a supplied BusinessDb. A null from provideOfferAttributesDao should still throw rather than pass through.